The JS call bridge still routes one kind of call into QuickJSContext's console handling. That console path is being dropped from the wrapper. The bridge should handle every call by passing the argument array to its Function1 target, so nothing depends on the console entry point.

JsCallBridge.call switches on this.kind. Kind 0 casts target to Function1 and invokes it with the whole args array as one value. Every other kind casts target to QuickJSContext.Console and calls the static QuickJSContext.a with it and the args. That second branch is the only reason this class imports QuickJSContext. With the console path going away, that branch has nothing to call. So I fold the switch down to a single default branch that does the Function1 invocation for every kind, and I drop the import. The switch stays. The comment above it still describes the console forwarding, and it should be cut down to just the Function1 behaviour.

The risk is any caller that still builds this bridge with a nonzero kind and a Console target. That would now fail with a ClassCastException on the Function1 cast. I still need to check the other construction sites and either remove them or make them pass a Function1. A test should check that a nonzero kind with a Function1 target still gets the full args array and returns its result.